In the epub reader, the page's bridge calls for adding a bookmark and deleting a highlight come in on the WebView's JavaBridge thread. The handlers build and show dialogs right there, and they also toast the "network unavailable" message there. So the bookmark dialog and the delete confirmation cannot be relied on to appear, and toasts and dialogs off the main thread can crash. There is a second problem. If a user cancels the delete confirmation, asking to delete the same highlight again does nothing. The bookmark and delete prompts should open reliably, and a cancelled delete should be askable again.

Right now `getBookmarkData` in the JavaScript interface checks the network. If it is up, it creates an `AlertDialog`, shows it, sizes its window, and inflates `alertdialog_new_bookmark` directly in the method body. The same happens with the delete-highlight handler, which ends with `builder.show()`. Methods marked `@JavascriptInterface` are invoked on the WebView's JavaBridge thread, not the main looper. Showing a dialog there is UI work off the UI thread. Depending on the platform it throws, or it fails because that thread has no looper. The "当前网络不可用！" toast in the else branch has the same problem.

The fix I want is narrow. I'll wrap the UI work in `WebViewActivity.this.runOnUiThread`. For the bookmark, the whole dialog setup goes inside the Runnable: show, window layout, finding the EditTexts and buttons, and the click listeners. The network check stays where it is on the bridge thread. That way `GlobalNetwork.ping()` does not block the main thread. The listener bodies do not change. They still parse `bookmarkData`, build the map with Gson, and fire `AsyncExecuteNoHandler` against the bookmark add endpoint. I could instead post to `mWebview`, the way the delete handler already does for its JavaScript call. But `runOnUiThread` says what I mean and needs no view reference. The else branch toast gets its own `runOnUiThread`.

In the delete handler, building the `AlertDialog.Builder` and its JSON parsing can stay on the bridge thread. Constructing a builder is harmless. Only `show()` has to move. I'll make the builder final so the Runnable can capture it and call `show()` on the UI thread.

The second bug is in the same handler. `lastDeletedBooknoteID` is set to the note id before the user answers. It is meant to suppress duplicate delete prompts for one note. But because it is set early, cancelling still marks the note as handled, and the early return at the top blocks any further attempt on that highlight. I'll move the assignment into the positive-button branch, so the id is recorded only after the user confirms. The cost is that repeated bridge calls arriving while a prompt is open can stack more than one prompt. I accept that over making a highlight impossible to delete after one cancel.

The same threading fault exists in `LastReadFragment.getBookmarkData`, which builds its dialog inline too. That one needs the same wrap, using `((Activity) mContext).runOnUiThread`, since it only holds a context.

For tests, the shared test base needs a way to call an interface method from a non-main thread. It should wait for the call to finish, since the handlers now hand their work to the UI thread and return. After that, the tests run the main looper until a dialog appears. For this activity, a test should:
- call `getBookmarkData` from that thread;
- confirm the latest dialog carries `create_bookmark_ok`;
- call the delete method twice with the same note id, cancelling the first prompt and confirming the second;
- check that the second prompt actually appears and that the last URL loaded is the `deleteCurrentHighlight` JavaScript call.

For the fragment, a test should make the bookmark call from the bridge thread, fill in a title, confirm, and check that the saved bookmark row has that title.